After the lifecycle screen is recreated, for example on rotation, showing the milestone detail again adds a second detail fragment on top of the one the system already restored. I want the restored detail fragment reused and shown instead, so the screen never stacks duplicate detail fragments.

In the branch where the detail is not yet visible, the code only checks the `detailFragment` field, and that field is not restored after recreation. The existing comment already admits this. Hiding finds the restored fragment by tag, but showing sees a null field and builds a new `MilestoneDetailFragment` with fresh arguments, which probably gets added alongside the restored instance. The fix is to look up "MilestoneDetailFragment" by tag in the support fragment manager before that null check. If the field is null and the lookup returns an instance of the right type, I adopt it, so the existing non-null path shows it.

I check the field first so a live field is never overwritten. The instanceof guard also covers a null lookup or a wrong type under that tag. A restored fragment keeps its old arguments, which probably still need checking against the milestone being shown. A test should recreate the activity, trigger the show, and confirm that exactly one fragment carries that tag.